The sign-in screen looks up its views as plain View and then casts each result by hand to TitleLayout, SignView or TextView. The casts are noisy, repeated, and out of step with the typed lookups used elsewhere in the app (for example `inflate.findViewById<TextView>`). The sign-in activity should fetch each view directly as the type it needs. The goal is code that is easier to read and consistent with the other activities and fragments being cleaned up the same way. This is a readability and consistency change; nothing the user sees should change.

Right now the sign-in activity does every lookup except `member_btn` and `invitation` as `(findViewById<View>(id) as SomeType)`. That pattern appears for the title layout in `statusBarView` and `initView`, the sign view in `initView`, `getSignInfoSuc`, `signInSuc` and `onDestroy`, and the number TextView in `getSignInfoSuc` and `signInSuc`. The generic `findViewById<T>` already returns the requested type. So the lookup as View followed by a cast is redundant and clutters each call site, especially the nested read-then-write on the number TextView in `signInSuc`.

My fix is to give each lookup its target type directly: `findViewById<TitleLayout>`, `findViewById<SignView>`, `findViewById<TextView>`. I am not caching the views in fields after `setContentLayout`, although that would avoid repeated lookups. It would add new state and change when lookups happen, and I want a purely mechanical change. `statusBarView` still returns View, and a TitleLayout result satisfies that. The counter increment in `signInSuc` stays inside its try/catch, so text that does not parse as an integer is still left unchanged. The clamping logic in `getSignInfoSuc` is untouched.

On behaviour, I expect nothing to differ. A wrong layout type used to fail at the explicit cast. It will now fail at the implicit cast the typed call performs, so the outcome is the same. The return is platform-typed in both forms, and the old code used non-null casts. A missing view would probably still surface as an exception at use, not as a silent skip. `onDestroy` still calls `super.onDestroy()` before `onDestory()` on the sign view.

The same cleanup is going on in the share activity, and the research fragment and link image activity switch to a typed `getViewByPostion<T>`, so this file should match them. Compiling is the main check. A quick manual run of the sign-in screen would confirm that loading data, tapping a day (the number goes up by one), and leaving the screen behave as before. If a test exists, it should pin down that the counter increments once after `signInSuc`.